The Lightsail client cannot start, stop, reboot or delete a relational database. It also cannot tag or untag resources, or peer and unpeer the VPC and check whether it is peered. Users who manage databases, tags or VPC peering have to leave the SDK to do any of this. When the service reports these operations in its operation records, the operation type comes back as an unknown value. Please support these calls end to end, with proper typed operation kinds.

OperationType is a sealed class with one object per known operation, up to AttachDisk and DetachDisk. Its string-matching factory falls back to SdkUnknown for any other string. If the client gains relational database start/stop/reboot/delete, tag/untag and peer/unpeer calls, the returned Operation records would carry strings like "StopRelationalDatabase" or "PeerVpc". Callers would get SdkUnknown and could not compare against a typed constant. So I add one object per new operation. Each follows the existing pattern: a value string plus a toString that returns it. I also add a matching branch to the factory for each, keeping SdkUnknown as the final fallback. isVpcPeered is a read-only query and probably produces no operation record, so it gets no OperationType entry.

The rest of the work is elsewhere. The client interface and the default client need the nine new suspend methods, each wired to its serializer, deserializer and configs. The untagResource wiring passes UntagResourceProtocolConfigBlock and UntagResourceUserAgentConfigBlock, unlike the Config names the other operations use, and that probably deserves a look. ResourceType needs a PeeredVpc entry so peering operations report a typed resource. Each operation also needs request and response model classes. Tests should check several things. Stopping a database yields an operation typed StopRelationalDatabase, and deleting one yields resourceType RelationalDatabase. Stopping or rebooting an already-stopped database fails. Tagging overwrites existing keys and untag removes them. Peering twice or unpeering twice fails, and isPeered tracks the state.